The live/VOD player screen does not show video. Where the picture should be there is only a black box, so the session's player has nothing to draw on, and the aspect-ratio option only changes a value in state. The clock and the auto-hide of the controls also take no account of a scrub on the seek bar. The up-next card takes the wrong subtitle, and the still-watching prompt uses the wrong component. I want the session's player drawn on screen, sized by the chosen video fit, with controls that stay up during a scrub and correct up-next and still-watching overlays.

Today LivePlayerScreen draws a full-size box with a black background and then puts the subtitle cues on top. Nothing ever attaches session.player to a surface. The aspect-ratio row in the OSD options cycles ui.videoFit, and the current test checks only that state value, so FIT → ZOOM → STRETCH looks correct while the screen shows nothing. The fix is to host a media3 PlayerView through AndroidView at the same full-size modifier. Its update callback sets the player and maps ui.videoFit to RESIZE_MODE_FIT, RESIZE_MODE_ZOOM or RESIZE_MODE_FILL. The update callback runs again when ui.videoFit changes, so a fit change reaches the view without any extra effect. Calling setPlayer with the same player on each update should be harmless, but I still need to confirm that. The when covers all three VideoFit values, so a new fit would fail to compile rather than be ignored. The cue state and its disposable listener stay in place after the surface, so subtitles still draw over the video.

The second problem is the clock. ClockTicker gets a private `ticking` flag that nothing else in the screen uses. showControls is the flag the seek bar sets during a scrub. AutoDismissTask receives a hard-coded false for the value that probably means "hold the controls". So a scrub does not freeze the clock and does not stop the controls from timing out under the user's thumb. I will drop `ticking` and pass showControls both to ClockTicker and as that second argument. The effect key becomes a Pair of controlsVisible and showControls, so the dismiss timer restarts when a scrub starts or ends, not only when visibility, playback state or the options change. I could keep two separate flags, but they would drift apart, and the seek bar already owns showControls.

That choice creates an edge case. If BACK hides the controls in the middle of a scrub, showControls can stay true, and the clock would then stay held with no seek bar on screen. A small effect keyed on controlsVisible clears showControls whenever the controls go away. It does nothing when they appear.

The overlays are wrong too. The up-next branch calls ChannelRowContent and passes ui.subtitle, which is probably the subtitle of what is playing now, not of the next episode. Nothing is known about the next episode until it is resolved, so the card should show no subtitle of its own. I will pass null. The still-watching branch calls SettingsContent. Both calls build a lambda and invoke it. I will call HomeScreens.UpNextCard and HomeScreens.ContinueStopDialog directly with the composer, and keep the same labels, config strings and handlers.

Other places must follow. The launch diagnostic prints videoFit from UiState, which proves nothing about the screen. It should walk the screen's nodes, find the PlayerView, and print its resize mode and whether its player is the session's player. Probably other callers of the old `ticking` or the old overlay composables need a check as well.

The test should drive the screen with keys instead of calling the dispatch lambda. On a VOD it should open the controls' Options into the settings section and assert the row text. It should find the PlayerView among the compose nodes and assert that its player is activity.session.player. Then it moves down to the aspect-ratio row and presses it three times, expecting resize modes 4, 3, 0 (ZOOM, FILL, FIT). Finally it moves up to the source row and presses it, expecting the source list ("Secours") to replace the settings.